The class that multiplexes many small callbacks by a `kind` number does not build against the library versions the project now uses. It calls short-named static helpers on CameraX, Transition, the Firebase registrars and TextInputLayout that do not resolve. It also implements a text-counter interface that this Material version does not have, and it imports a switch listener from a package that has moved. Each `kind` branch should keep doing the same job through the libraries' public entry points, so the class compiles again and every callback still gives the expected value.

Today `MultiplexCallback` implements a long list of interfaces and picks behaviour per `kind`. Several branches call static methods with one-letter names. `apply` calls `ImageCapture.k`, `ImageCapture.h` and `ProcessCameraProvider.a`. `getInterpolation` calls `Transition.a` through `Transition.h`. `create` calls `FirebaseInstallationsRegistrar.a`, `FirebaseMessagingRegistrar.a`, `TransportRegistrar.a/b/c` and `FirebaseSessionsRegistrar.a` through `f`. `countLength` delegates to `TextInputLayout.b`. These names probably don't resolve against the dependencies we build with, so the class fails to compile. The `SwitchChangedListener` import from `com.dradanor.orunningplus.utils` is also stale. The listener now lives in `switches` as `SwitchChangeListener`, and I'll import it under the old alias so the supertype list and the rest of the file don't need renaming.

For each broken call I'll route through the public API that does the same work. For the CameraX transform steps, kinds 0 and 1 feed chains whose result is `Void`, so returning `null` keeps the contract. Kind 2 needs the camera provider, so I'll take it from `ProcessCameraProvider.getInstance(AppContext.getContext()).get()`. That call blocks until the future completes. I should confirm this branch is only reached once initialisation is done, or at least never on a path where blocking the main thread would hang.

For the interpolators I'll go through `Transition.getInterpolator(n, null)`, with kinds 3, 4, 5, 6, 7, 8 and the default mapping to indices 0, 1, 2, 3, 4, 5 and 6. That mapping is the fragile part. I need to check against `Transition` that each index yields the same curve the old helper gave, and not just some curve.

For the Firebase factories, the clean public path is the registrar's own component list, indexed and asked to `create(container)`. Kind 11 already works this way through `DefaultUserAgentPublisher.component()`. The catch is that the indices (0, 1, 2 for transport; 0 to 5 for sessions) rely on the order each registrar returns its components. That order needs checking per registrar, because a wrong index silently builds the wrong type. Each call also builds a fresh registrar. That is cheap, and these factories run rarely. The branches using `AbtRegistrar.a`, `FirebasePerfRegistrar.a` and the `ExecutorsRegistrar` fields stay as they are; they still need a look if they fail the same way.

`TextInputLayout.LengthCounter` isn't in this Material version, so I'll drop it from the supertypes. `countLength` then stops being an override and becomes a plain function returning `editable.length`, which is the default counter's behaviour. Any caller that passed this object as a `LengthCounter` will need a look. `accept` has to take `Any?` to match `Consumer<Any?>`. The surrounding files also move to `AppContext`, `errorRetryAction` as `() -> Any?`, and `FirebaseInstallations` for the id lookup, so those have to land together.

Tests should cover four things. First, `getInterpolation` for every kind at a few inputs such as 0, 0.5 and 1, compared to the expected curves. Second, `create` returning the right component type for each kind with a fake container. Third, `apply` giving `null` for kinds 0 and 1. Fourth, `countLength` matching the editable's length, including for empty text.